Several identifiers across the project are misspelled: in the update checker, the download task class is named "DowloadTask" and the request JSON variable is "parmars". Similar typos appear in the network, logging, dialog and singleton helpers. These names make the code harder to read, search and maintain. They should be corrected to proper English names without changing any behavior.

In UpdateTask, the private AsyncTask that downloads the new APK is called DowloadTask, and its constructor carries the same typo. The version-check request builds a fastjson object named parmars, filled with "appid" and "version", and it is declared with the fully qualified com.alibaba.fastjson.JSONObject type. I'll rename the class and its constructor to DownloadTask and update the one place that instantiates it, in the confirm click listener. I'll rename parmars to requestJson. I'll also drop the qualified type name in favour of plain JSONObject, since the right side already uses the simple name, which suggests it is imported. I should still check that the import resolves to fastjson, because toJSONString has to keep compiling.

Both renames stay inside this file. The class is private, so nothing outside can reference it. The same cleanup touches HttpUtil constants, MyLog locals, DialogUtil locals and PreventHackingUtil.getInstance. Callers of those public names, such as BaseActivity, must be updated too, and I should search for any other uses. Behavior must not change. A compile plus a quick update-check run is enough verification.